The payment action dispatcher is hard to read and does not fit with the code around it. It is built on base types and method names whose meaning is unclear, it reads its target through an opaque field, and the Alipay branches return an unclear two-value type. Neighbouring classes are moving to the standard Kotlin function, continuation and pair types. This dispatcher should move with them, so that callers can invoke it as an ordinary three-argument suspend function and read its result as a plain pair. Its behaviour for every kind must stay the same.

Right now the dispatcher extends U2.i_2, implements T2.q_2 and exposes its work as a(Object, Object, M2.c_2). It switches on kind. Kind 0 calls prepay on a PaymentService. Kind 1 runs a PaymentAction against an Activity through a WeChatAuthManager. Any other kind calls getMaterialPage on a CameraRepository. Each case casts this.b to the type it needs. In the Alipay branches the result is cast to G2.d. The deduct flow builds a one-element G2.d array holding "sign_params" and copies it into a HashMap with H2.v_2.i0.

The trouble is that none of these names say what they are. Elsewhere the same concepts are being moved to the standard types. ProviderSettingsLambda now returns kotlin.Pair and implements Function3. LoginEventHandler reads the pair through getFirst and getSecond. ServiceCallDispatcher, the two-argument sibling of this class, becomes a FunctionReferenceImpl with invoke and reads this.receiver. If this class is left alone, it stays the odd one out. Its Alipay result would also be typed differently from the pairs the rest of the code now expects.

I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, and replace a with invoke. The interface's invoke takes three Objects, so the third parameter becomes a plain Object named completion. It is cast to kotlin.coroutines.Continuation once at the top, which keeps every later use of obj3 the same. I considered keeping a and adding an adapter that forwards invoke to it. That would leave two entry points and keep the unclear name alive, so I prefer the direct rename that ServiceCallDispatcher also uses. Reads of this.b become this.receiver. The G2.d uses become kotlin.Pair, and the map fill goes through kotlin.collections.MapsKt.putAll. H2.v_2.e0(1) still sizes the HashMap.

The behaviour to protect is spread over a few paths. The kind mapping stays 0, 1, and everything else. A receiver of the wrong type still throws on the cast. In both Alipay branches, COROUTINE_SUSPENDED is still returned as is before any cast, so the sentinel never gets cast to Pair. Only a resumed value is cast. pay stays null for URL and WeChat actions. The default case still takes intValue of any Number, so a fractional page is truncated. The sign_params scheme prefixing and the "meiqucamera" execute call do not change.

Other code has to follow. The constructor's super call has to match the constructor that FunctionReferenceImpl accepts for the same arguments, and that still needs a look. Any caller that invokes a on this dispatcher, or c on ServiceCallDispatcher, has to call invoke instead. Code that consumes the kind 1 result and casts it to G2.d must cast to kotlin.Pair. Unclear helpers such as c3.j_2 and t3.d.F stay as they are for now.

A test should check several cases. Invoking kind 0 and the default kind should delegate to the receiver with the right arguments, and the default kind should pass 2 for a page value of 2.9. The URL branch should start a VIEW intent and return null. A resumed Alipay path should return a kotlin.Pair. A suspending path should hand back COROUTINE_SUSPENDED untouched. The deduct map should contain exactly one sign_params entry, with the scheme prefix applied when expected.